Several portal screens have no test coverage for a server that refuses a request or cannot be reached: faculty list, events, calendar, exchange ads and uploads. We want tests that confirm each screen stays up and shows its failure message, so that regressions in error handling get caught.

The shared test base class, PortalTest, already has await and launch. Every test points ApiClient at a local server through ApiClient.BASE_URL_SETTING, and that server answers with the fixture data. To exercise failures, I need a one-line way to make that same server return HTTP 404 for every call. Pointing the base URL at a path prefix it does not serve does this without starting a second server. Unreachability is a separate case, and a port nothing listens on covers it; FacultyTest can set that inline.

Some screens, such as Events, hide nothing I can poll for when a call fails. Polling on view state is therefore not enough. I also want a settle helper. It waits until the OkHttp dispatcher behind ApiClient's callFactory reports no running calls, then idles the main looper so the callbacks run. The tests should then pin down the failure texts for faculty, ads and calendar, the "Upload failed" toast, a null Events adapter, and that no faculty data is stored after a failed fetch.